The placement tests cover the admin's company list and a company's details, but nothing checks that an admin can actually get a company's attached file. A company's attachments menu should list its files, and tapping one should hand the app's download to the system so that the bytes arriving are exactly the stored file. We want a test that proves this end to end against the test server. Without it, a broken attachment URL or a missing auth header on the download could ship unnoticed.

PlacementTest signs in through TestServer, opens screens with Robolectric, and checks what they show and what the store holds, such as job applications. It never exercises file attachments. CompanyDetailStaffActivity has an attachments menu item. From the new test's own wait, that item only becomes visible once the company's details have loaded. Tapping it opens a dialog holding a ListView of files, and picking an entry queues a download with the system DownloadManager.

Checking only that some request was queued would not catch a wrong URL or a missing token. So I lean on a Screens.queuedDownload helper. It takes the last request from the shadow DownloadManager, pulls the AUTH header the app set on it, fetches that URI from the test server with OkHttp, and returns the bytes. The same helper serves the syllabus file download test.

The test signs in as the admin and opens company 1, Sahyadri Software. It waits until the attachments item is visible, clicks it, and takes the latest dialog's listView. It asserts there is exactly one file, clicks position 0, and compares the downloaded bytes with stubs/server/files/sahyadri_drive_brochure.pdf using assertArrayEquals. This pins down the list count, the download path and the auth header. If the server answers with a non-success status, the helper raises an AssertionError naming the URL and the code, so a bad path fails clearly and never reaches the byte comparison. The waits matter here: clicking the menu item before it is visible would race the company load.